Callers of the load-more list view reach the same feature through many different names: several load-more setters, several completion methods, several accessors for the inner list, and unclear ones like M, p0 and I. Callers should use one consistent, readable set of names, so the code is easier to follow and maintain.

In this layout, the first-page and next-page callbacks install the load-more callback with listView.setLoadMoreListener(loadMoreListener). They do this only after a response reports more data, and in the next-page path only after page has been advanced to response.getData().getNext(). Other callers reach the same behaviour through setMore, so the list view offers two entry points for one job. I am settling on setMore and dropping the other name. Keeping both as aliases would leave the confusion in place.

The ordering has to stay as it is. The callback is attached only after the cursor moves, so a scroll cannot request a page early. I will change the name and nothing else. Other callers need the same cleanup: the listener type becomes LoadMoreCallback, scroll listeners use OnScrollListener, the inner list comes from getListView, and completion goes through onLoadComplete, onLoadMoreComplete or onRefreshComplete. It is probably worth a compile-wide search for any leftover old names. A test should check that setMore is called only on pages that report more data, and after page has been updated.